ScopedFilterNode implements Compose's modifier-local consumer and provider contracts, but it refers to them through short, meaningless names (d_2, g_2, h, i_2, l0, scope.l). Nobody reading it can tell what it implements, or how it finds its parent node under its own key. It should use the real Compose modifier-local API names with the behaviour unchanged, so the class can be understood and maintained.

Right now ScopedFilterNode takes a key of type i_2<ScopedFilterNode<T>> and implements d_2 and g_2<ScopedFilterNode<T>>. The doc comment says parentNode becomes whatever the scope holds under this node's own key. The hook that does this is l0(scope: h), which assigns parentNode = scope.l(key). From that behaviour, the four names map to ProvidableModifierLocal, ModifierLocalConsumer, ModifierLocalProvider and ModifierLocalReadScope. The callback maps to onModifierLocalsUpdated. The read should use the idiomatic form: key.current evaluated inside with(scope). That is how ModifierLocalReadScope exposes values, rather than a direct method call on the scope.

This is a rename only. The key still overrides the provider's key, and the lookup still uses that same key. So a node links to the nearest ancestor that provides the same ProvidableModifierLocal, and parentNode takes the key's default value when there is none. The includePredicate, excludePredicate and matches logic stay untouched. Other files are getting the same treatment for AppAuth, Glide, Dagger and Kotlin Unit references. Any callers that construct ScopedFilterNode or pass it a key probably need checking so they use the real types. A test should nest two nodes sharing one key and assert that the inner node's parent is the outer node and the outer node's parent is the key's default value.